ReadMoreBinding no longer matches the rest of the data-binding layer. Its constructor takes a parameter type with an unclear name, and it imports BR and ViewModelBrick from outdated locations. It should compile against the standard androidx binding component and the current BR and ViewModelBrick, like its sibling bindings.

Today the ReadMoreBinding constructor accepts an `i2.m.f` whose meaning is unclear. It forwards that object to `super(bindingComponent, root, 3)` and to `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. It also imports `BR` from `app.ui.brick.common` and `ViewModelBrick` from `app.ui.ids3`. The sibling bindings in `app.ui.databinding3`, such as ListItemPushBinding2, ToggleComponentBinding and EventComponentBinding, are moving to androidx `DataBindingComponent`, `app.core.main.BR` and the nested `BrickFactory.ViewModelBrick`. This class has to follow, or it probably stops compiling once its base class and the shared code use those types. I could keep the odd type and convert it at the boundary, but nothing in the code calls for that. Using the real framework type is simpler and matches the siblings.

The constructor body stays the same: three observable slots and two mapped entries, with index 0 as the container root and index 1 as the read-more view. Still to check: that ReadMoreBindingBase takes `DataBindingComponent`, and that every BR field id this class uses exists in `app.core.main.BR`. A test should inflate the layout with a null component and confirm that both views map. It should then set a ViewModelBrick and run executePendingBindings without errors.